Several service methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise that adds clutter without aiding clarity. I want these spots to return the expression directly, with every method behaving exactly as it does now.

In SvcFlow, the method that builds the compare string checks the table for a row. If one is found, it calls DocumalMemcached.getInstance().getCompareString with the REC_UYMD date-time, the REC_VERS value and "0", puts the result in a local comparestring, and returns it. If not, it selects from T_OFLW and does the same with "1". If neither query finds a row, it returns null. The locals carry no meaning beyond the call itself, so I return the call's result directly in both branches. This is the same cleanup I am applying to the sibling services, such as SvcDetailFlowMasterV4 and SvcDetailDocumentMasterDomV4.

I considered merging the two branches around a flag holding "0" or "1". I am not doing it. That would change the control flow for what is meant to be a purely mechanical change. The order of evaluation, the casts, the "0"/"1" argument and the null fallback all stay as they are. A test should confirm that a row in the first table yields the "0" variant, a row only in T_OFLW yields the "1" variant, and no rows yields null.